The preview tree in the PubHql screen declares its columns against CatProductClient, but the rows it is meant to display are probably the shop-local product records: a shop's own sell price and margin wrapped around the shared catalogue product. With the columns bound to the wrong class, the preview does not show the values the publication query actually selects. The manufacturer reference, name and stock should come from the underlying catalogue product, and the sell price and margin from the local record. The margin should still be shown as a percentage, so the preview matches what will be published.

Today PubHqlGui builds its preview columns with TreeListObjectColumnBuilder.addColumn, passing CatProductClient.class as the row class and flat property names: ManufacturerRef, Name, QuantityAvail, SellPrice and Margin. Only Margin gets a formatter, Convertion.percentFormater. The column builder seems to fill a cell only when the row belongs to the given class and to leave other rows blank. If the preview is now fed CatProductLocalClient rows, which I infer from the sibling HQL assistant dialog moving to the same class, every cell comes out empty.

The fix is to bind the columns to CatProductLocalClient and split the properties by where they live. Pricing belongs to the local record, so SellPrice and Margin stay direct properties. The catalogue facts sit on the wrapped product, so they become dotted paths: CatProduct.ManufacturerRef, CatProduct.Name and CatProduct.QuantityAvail. I could add pass-through getters on the local client instead. That would grow the data class for display's sake, and the builder already walks getters along a dotted path. So the path form is the lighter choice, and it is the same one HQLBuilderAssistDialog uses. The import changes from CatProductClient to CatProductLocalClient. Alignment, widths, headers and the percent formatter on Margin stay as they are.

One edge case is a local record with no linked catalogue product. In that case the dotted path has to yield a blank cell rather than an exception. I believe the path reader returns null when an intermediate step is null, but that still needs a look. It also matters whether the path lookup tolerates the capitalised first segment CatProduct. The sorting comparator should still order blanks first when a path resolves to null.

A test should pin down a few things. A CatProductLocalClient row shows its catalogue product's reference, name and stock. The same row shows its own sell price. Its margin is formatted as a percentage. Rows of another class stay blank. I should also check that whatever supplies treePreviewInput really produces local client objects. Otherwise the class filter will blank every row again.